In the Parcelable reading code of BarcodeFormatCommonOneDConfiguration, the local variable that holds the integer minimum 1D quiet-zone size is named as if it were a score. Next to real score values, that name is misleading. It should be named for what it holds, with no change in behavior.

In the parcel-reading path of BarcodeFormatCommonOneDConfiguration, each field is read into a local in write order and then passed to the constructor by position. The value read right after addAdditionalQuietZone comes from readInt, so it is an integer size. Yet the local is called minimum1DQuietZoneSizeScore, even though minimumSizeScore, a real score, is read with readDouble just above it. The name suggests a score where the value is a size, and anyone matching locals to constructor parameters could be misled.

The fix is only to rename the local to minimum1DQuietZoneSize and use that name at its one use in the constructor call. The read order and the readInt call stay as they are, so the parcel format is unchanged. Arguments are positional, so the rename cannot shift any value. The constructor parameter and the writeToParcel side probably already use the plain name, but that still needs a look. No new test is needed. An existing parcel round-trip test, if there is one, still pins down that the value survives write and read.